In the file list, going back from inside an FTP server does nothing useful. After connecting to a saved server and browsing its folders, pressing back or tapping the root in the path bar should return to the list of saved FTP servers. That list should look the same as when FTP is first picked as a source: same toolbar and no background overlay. Today the FTP source has no way back to its root.

BrowserFileListView has two places that handle reaching the root of a source. One is the back/up handling around the path; the other is tapping the root key. In both, the code checks the kind of mBaseFileBrowser. For YunPanFileBrowser it sets toolbar type 18, shows mViewBg and calls init again with the path or key. There is no branch for FtpBrowser, so at the FTP root nothing re-initialises. FtpBrowser is now becoming a two-level source. Its root lists saved servers, and a connected server lives under root plus "/" plus the host. Its init resets mServerPath to null and reloads the server list, so re-running init is the right way back.

I add an FtpBrowser branch in both places, next to the YunPan one. The toolbar type is 17 and mViewBg is hidden, since the comment says the root should look as it does when the source is first chosen. I'm relying on 17 being that type, but I should confirm it matches what the source-selection code sets. Tapping a server hides the add-server button, and init probably doesn't show it again; that needs a look. A test should check that going back or tapping the root from inside a server calls init, brings back the server list and the FTP toolbar type, and hides the background.